The bill screen's presenter no longer matches the signatures it calls. Its named arguments still use old parameter names, such as `isPromotion`, `action`/`onNotEnabled`, `eventID`/`data`, `currentPage`, `cartItems`/`from`/`rawRecommendedDish`, `text` and `orders`. The callees, including the bill view interface, now declare different names, so the module will not build. Every call in the presenter should use the names the callees declare. The arguments passed and the screen's behaviour must stay exactly as they are: same prices, cart clean-up, tax logging, breadcrumbs, recommendations, voucher scanning and order deletion.

The presenter passes named arguments in many places: the take-away price check, the ordering-flow branch in cart clean-up, the tax log, style and breadcrumb loading, the recommendation fragment and dialog, the Redcat QR dialog, and order deletion. In Kotlin a named argument has to match the declared parameter name exactly. When a callee's parameter is renamed, every call site that names it stops compiling, even though the value and its position still fit. That is the problem here. The presenter is still written against names like `isPromotion`, `eventID`, `currentPage`, `triggerPoint` and `orders`, and the declarations probably now use `includeTakeAwayCharge`, `tag`/`attributes`, `lastActiveIndex`, `triggerAt` and `orderIds`. I need to confirm each one against the actual declaration.

The bill view interface is being aligned at the same time. `changeFragment` takes `replace`, and `prepareBreadcrumbs` takes `breadCrumbEntities`, `uIStyleManager` and `appMode`. Those already match what the presenter passes, so those calls stay as they are. In `onStyleChange` the `loadStyle` call named its argument `uIStyleManager`. Rather than chase whatever that parameter is called now, I'll pass the style manager positionally. It's a single-argument call, so a name adds nothing, and this takes it out of future rename churn. I'm not switching to positional everywhere, though. The recommendation calls pass two strings and a boolean, and for those the names are what stop a wrong-order mistake. There I keep named arguments and just update them.

I keep every value the same: `false` for the take-away price computation, `0` for the breadcrumb index, the page-source string "Confirm Bill Recommendation page", the trigger strings "trigger_at_pay" and "trigger_at_checkout", `false` for the recommendation-rule flag, and the mapped order ids. The two lambdas in the cart clean-up keep their bodies. `block` is the new-ordering-flow path, which checks both the regular and the food-court sellable lookups. `legacyBlock` is the older path, which checks only the regular one. I have to make sure the renamed slots really correspond to those branches, so the food-court check doesn't move to the wrong path.

A few spots need care. The old `isPromotion` name on `getOrderPrice` seems unrelated to what the call does, which is working out a price without the take-away charge before `updateTakeAwayQuantityIfNeeded`. `includeTakeAwayCharge = false` reads correctly, but I should check that the declaration's default and meaning agree with that. `RecommendationDialog.newInstance` probably declares the parameter as `recomendation`, with one "m". Named arguments must match the spelling exactly, so I copy it as declared instead of "fixing" it here. A spelling fix would be its own rename across all callers. The view interface renames some parameters with odd spellings or meanings too, such as `isAvaialble` and an `Int` called `isFoodCourt`. The presenter's calls to those methods need checking, though none of the calls I'm changing use them by name.

Other callers of these renamed APIs outside the presenter probably break the same way. Implementations of the bill view also need their override parameter names looked at, since Kotlin warns when an override's names differ from the interface. That work belongs with whoever changes those files, but I'll search for the old names to make sure nothing is left behind.

The main check is a clean build of the module. Beyond that, a presenter unit test with mocked model and view should confirm that `getRecommendationDish` receives the trigger strings for the pay and checkout paths. It should also confirm that `getBreadCrumbs` is called with `0`, that `changeFragment` gets `replace = false` for the dialog, and that `deleteOrderItems` sends the ids to the use case and returns the model's result.